When an AsterBuilder is deserialized and restoring its native object fails, the error is silently swallowed and the object keeps whatever proxy fields it had before. Callers get a broken object with no sign of failure. Deserialization failures should surface as an IOException.

In this method, the code loads a NativeObjRef through PersistHelper using a fixed identifier. It then rebuilds all six proxies on that one reference, among them rasterBuilderProxy, rasterBuilderInitProxy and xmlVersionSupportProxy. The whole block sits inside a catch(Exception) with an empty body. If the load or any proxy constructor fails, nothing reports it, and the fields not yet reassigned keep their earlier values, possibly null. The comment even documents this silent drop. Whoever reads the object back then fails later, far from the cause.

The fix is to wrap the caught exception in an IOException, keeping it as the cause, and to update the comment to match. IOException is the checked exception the deserialization method can already declare, so callers' signatures don't change. Logging instead would still leave a half-built object. The same empty-catch pattern appears in many sibling classes and gets the same treatment there. A test should make the persist load fail and assert that an IOException comes out with the original exception as its cause.